This object cannot be used to attach a saved-state registry owner to a view or to look it up again. Callers expect the usual entry points: ViewTreeSavedStateRegistryOwner.set(view, owner) and get(view) from Java, or setViewTreeSavedStateRegistryOwner and findViewTreeSavedStateRegistryOwner from Kotlin. A lookup should return the owner of the nearest view, checking the view first and then its parents. The EMPTY and TERMINATED sentinel arrays are typed with an RxJava class that is not accessible from this package. They need an element type that compiles reliably and can be used outside RxJava's internals.

At present the object only holds constant-like fields. EMPTY and TERMINATED are declared as arrays of CompletableSubject.CompletableDisposable. That nested class is package-private in RxJava, so naming it from androidx.savedstate depends on the file-level suppressions and leaks an inaccessible type through a public field. I want to widen the element type to io.reactivex.disposables.Disposable, which CompletableDisposable implements. The comment stating which type may be stored also needs updating. Each field keeps its own arrayOf() call, so the two stay distinct references and the identity comparison the comments describe still holds.

The missing part is the view-tree API. I plan to add two extension functions on android.view.View and mark them @JvmStatic with @JvmName("set") and @JvmName("get"). Java code then sees the static set(View, owner) and get(View) it expects, and Kotlin code keeps the descriptive extension names. The setter stores the owner in a view tag keyed by a dedicated id resource. Passing null clears the tag. The getter walks from the view up through its parents with generateSequence. It stops when a parent is not a View, such as the root's view-root object, and returns the first tag that casts to SavedStateRegistryOwner. Using an id-keyed tag rather than a field or a weak map ties the owner's lifetime to the view and matches how the other ViewTree owners are probably looked up. Because the id comes from com.zenrovex.indiasdk.R, that resource has to be declared in the module's ids. This probably happens in another file and still needs a look.

Tests should cover several cases. An owner set on a parent must be found from a child. An owner on the child must shadow the parent's owner. Setting null must clear the child's owner so the lookup falls through to an ancestor. A detached view with no tag must return null. A tag holding an object of the wrong type must be skipped. A final check should confirm that EMPTY and TERMINATED are different references.